The game view's input and camera code is full of bare numbers. Key and touch events go to the keyboard object as the literal codes 0 to 4, and the camera's per-step speed is a hard-coded 1024 repeated eight times, for both axes. A reader cannot tell which code means press, release or drag without opening the keyboard class. Changing camera speed means editing every copy and hoping none is missed. I want these values named and kept in one place, with horizontal and vertical camera speed adjustable separately. Input handling and camera movement should behave exactly as they do now.

Today onKeyDownHandler and onKeyUpHandler call keyboard.keyEvent with 0 and 1. The touch handler packs x and y into one int and, for ACTION_DOWN, ACTION_UP and ACTION_MOVE, calls keyEvent with 2, 3 and 4. The camera update compares mCamx against cx and mCamy against cy. When the gap is more than 1024 it sets _camvx or _camvy to plus or minus 1024. Otherwise it snaps the camera straight to the target. Nothing is broken. The problem is that the meaning of each number lives somewhere else, and the 1024 appears eight times.

For the event types, the names belong on GameKeyboard itself, as KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. That class is the one that reads the codes, so it should own what they mean. For camera speed I'll use the shared Constant class in cn.zaldelor.game.util, which means a new import here. I'll split the value into C_CAMERA_VX and C_CAMERA_VY. I could keep one private field in this view, but tuning values are easier to find in one central spot, and two names let each axis change on its own. The same tidy-up is happening elsewhere: anchor flags in the debug overlay, the media player array size, and an ad handler id. I'll follow the same style here.

The main risk is changing behaviour without meaning to. Each GameKeyboard constant must keep the exact number it replaces, 0 through 4 in that order. The next() and getLastEvent() logic probably switches on those raw numbers, so I need to check that nothing else in GameKeyboard still compares against literals that could drift apart from the names. Both camera constants must be 1024 for now. I also need to keep the strict greater-than comparisons. A gap of exactly 1024 must still snap, not step. The negative branches must negate the same constant they compare against, so each axis stays symmetric.

Other callers of keyEvent may still pass bare numbers, and I should look for them. The same goes for any other 1024 camera step in this class or in related camera code, so it doesn't go stale next to the new names.

A test should send each key and touch action through the handlers and check the event type the keyboard records. It should then run the camera update with the target offset by more than 1024, by exactly 1024, and by less, in both directions on each axis. That pins down the step values and the snap-to-target boundary.